The controller tests build files and folders through several different support base classes, each with its own upload and folder helpers and argument orders. Consolidate them onto one shared fixture base so every test creates uploads and folders the same explicit way, which keeps the suites consistent and easier to maintain.

Right now KmCollectionControllerTest extends UploadTestSupport. Its upload helper takes a folder id, a name and content, and the uploading account is implicit. Shared folders come from a separate sharedFolder(name) helper. Other tests extend AttachmentTestSupport or FolderFileTestSupport, and each base has its own signatures. So the same kind of fixture is written differently from class to class. I want every one of them on FolderFileTestSupport, where upload(account, parentId, fileName, content) and folder(account, parentId, type, name) spell out the account, the parent, the library type and the name.

For the collection test, I make the account "admin" explicit and append ".txt" to the file name, since the new helper probably takes the full file name. I create the folder under parent "2" with type "sharedLibrary", which is probably what sharedFolder did before; that still needs a check. The assertions stay as they are. The test should still pin that zhangsan's collect response has the message "收藏成功" for both a file and a folder. KmTagControllerTest and EsFileControllerTest move the same way, and the folder-file test, which already extends FolderFileTestSupport, moves to the same calls, with indexed(id) becoming indexDoc(id) in KmTagControllerTest.